The chat code imports AppUtils from several different packages (common, display, helpers), and its dpToPx is called without a Context. The chat views and adapters should all use the single com.movie.bms.utils.AppUtils, whose dpToPx takes a Context, so the chat module compiles against one consistent utility.

Today ChatPlannerRecyclerAdapter imports AppUtils from com.movie.bms.utils.common. It calls AppUtils.dpToPx(10) to give only the first card a 10dp left margin and only the last card a 10dp right margin, and it resets middle cards to zero margins. The other chat files are inconsistent in the same way: some import AppUtils from display, some from helpers, some from common. The target is the single com.movie.bms.utils.AppUtils. Its dpToPx takes a Context as the first argument, so each call has to pass one. The adapter already holds a context, so I pass that and leave the margin logic untouched.

The same change is needed in ShowtimeCard, MovieFormat, ChatImageView and the activities and presenters that import AppUtils. In the views, field initialisers such as topPadding call getContext() during construction. That should be fine, because View sets its context before subclass field initialisers run, but it is worth checking. A test should confirm the edge-card margins still come out as 10dp in pixels, with recycled middle holders reset to zero.